Several playlist paths in the Shoutcast radio PlaylistManager misbehave. AudioService is told about a freshly loaded playlist deep inside the loading step, before the caller has decided whether to announce it. After expansion, AudioService receives the source playlist instead of the expanded one. A cancelled expansion reports an error but then keeps running. A loader failure leaves no error status. The wanted outcome is that AudioService always sees the playlist that was actually delivered, cancellation stops work, and load failures show up as an error status.

Today the loading routine calls AudioService.onPlaylistLoaded(playlist) as soon as a fresh playlist is read and FRESH is set. The caller then checks cancellation before it broadcasts, so AudioService can be notified about a playlist that is never broadcast. I will move that notification to the spot where loadedPlaylist is non-null and the cancellation checks have passed, just before broadcastPlaylistLoaded. Then AudioService and the broadcast listeners always agree. In the same routine, when the loader does not yield a result, nothing marks a failure. I will add a branch that sets ERROR_LOADING when loader.hasFailed() returns true, so a failed load no longer looks like an unset status.

In the expansion path, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, and the comment next to it even says AudioService gets the source playlist. That is the wrong object. I will pass expandedPlaylist and fix the comment. The call still comes before broadcastPlaylistExpanded, so the ordering the comment describes stays the same. Separately, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through to the rest of the method. Returning right after the error broadcast stops it from doing more work or changing the status again. That branch reads sourcePlaylist.id, so it still assumes sourcePlaylist is non-null; that assumption is worth checking.

Tests should check four things. A load cancelled after reading triggers neither onPlaylistLoaded nor a broadcast. A successful expansion hands the expanded instance to AudioService. A cancelled expansion ends with status CANCELLED_EXPANDING and does nothing after the error broadcast. A failing loader leaves status ERROR_LOADING.